When a chatroom attachment upload completes, fails or is cancelled before the upload manager's call has returned, the message stays registered as uploading. The sender stores the returned request only after the call comes back, so a listener that fires synchronously removes the entry first. The stale request is then put back afterwards. Later, isUploading-style checks report true and a cancel request finds a task that is already finished. Whatever the callback timing, an upload that has already ended must never stay tracked. This keeps upload state and cancel behaviour consistent.

Right now the upload method calls uploadManager.upload with an anonymous UploadListener. It then calls putUploadTask with the returned PendingRequest if it is non-null. Each terminal callback (success, failure, cancel) calls removeUploadTask(sourceUuid). The comments already rely on that removal: on success the task is untracked before the URL is set, so a cancel then reports no upload. The ordering breaks if the listener runs on the calling thread before upload() returns. That could happen on an immediate failure, a cached result, or a synchronous cancel, though I haven't confirmed which paths in the upload manager do it. In that case removeUploadTask runs first, and then putUploadTask adds back a request that will never be cleaned up.

I'll make the listener record that a terminal callback has happened. I'll use a local AtomicBoolean, set inside onSuccess, onFailure and onCancel before their removeUploadTask calls. After the put, if the flag is set, I remove the task again. I'm choosing this over skipping the put when the flag is set. If a callback fires on another thread between the put and the check, removing after the put still ends untracked, while a skip-only check could still leave an entry behind. Moving putUploadTask ahead of the upload call doesn't work either, because the task object doesn't exist yet. AtomicBoolean also gives cross-thread visibility, which a plain captured array would not.

One edge case remains. A callback could fire between upload() returning and putUploadTask running without any race harm, because the flag covers it either way. A null task still skips the put, and the extra remove is harmless. A test should use a fake upload manager that invokes each terminal callback synchronously inside upload(). It should then assert that the message is not tracked as uploading and that cancel reports no upload. It should also check that the asynchronous path still tracks the task until its callback fires.